The gift beans reach gift lookup and resource-type lookup through several differently named helpers: ResourceTypeHelper, ResIdResolver, and GiftCache.ResIdResolver. Some constructor calls also pass parameter names that don't match GiftBean's fields. The bean package should use one gift resource entry point consistently and build GiftBean correctly.

Right now GiftBean decides whether a gift is spine, SVGA or video by comparing ResourceTypeHelper.aid(giftResId) against 101, 106 and 107. The sibling bean classes call getGiftById on ResIdResolver or GiftCache.ResIdResolver. That is three names for what is probably one gift resource concern. I am consolidating on GiftResourceManager, with getResourceAid for the type code and getGiftById for lookup. I am not keeping ResourceTypeHelper.aid around as an alias, because I want a single place and a descriptive name.

The type codes and comparisons in isSpineGift, isSVGAGift and isVideoGift stay exactly as they are. Only the call target changes. The other bean classes also need their fallback GiftBean construction fixed: use gold, isFeedBack, id and intimacyValue in place of the stale argument names. Every other caller of the old helpers still needs a look. A test should check that giftResIds resolving to 101, 106 and 107 classify correctly and that any other code matches none of the three.